The team manager screen's message handler dispatches on bare integer codes (299, 709, 710, 711, 712) that must match whatever the network layer posts. Nobody can tell from the numbers what each case means, and a typo or a reused code would silently misroute a result. The screen should dispatch on named, shared codes so that sender and receiver visibly agree. This should match how the other activities and the HTTP utility are being reworked at the same time.

Today the Handler in TeamManagerActivity switches on literal ints. 299 is the error path, which closes the loading view and toasts the ErrorMsg text. 709 carries a Team for the list, 710 a String after a delete, 711 a TeamInviteCode, and 712 a String after adding a master. OkHttpUtil sets msg.what with matching literals on its side. The two ends are tied only by numbers typed twice, and its own comments already show the problem: 601 is shared between two requests, so the receiver cannot tell them apart. Other activities are moving to named constants in net.ConstantUtils, such as ERROR_MSG, LOGIN_USER and BACK_DEPOSIT_MONEY. I'll do the same here with ERROR_MSG, TEAM_MANAGER_LIST, TEAM_MANAGER_DEL, TEAM_INVITE_CODE and TEAM_ADD_MASTER.

An enum or a per-request callback would be cleaner, but it would rework every OkHttpUtil method and every handler. Compile-time int constants keep the switch and Message.what as they are. The constants must be static final ints, or the case labels won't compile. Their values must stay 299 and 709–712, so I still need to check that OkHttpUtil's team methods post these same constants and that no two constants collide. Behaviour inside each case stays unchanged, including the early returns on null. A test only needs to confirm that each constant equals the old literal and that the team requests still reach the right branch.